The listing's ad tiles (compact, gallery and grid) show only the ad's photo, title and city, with no price. Users browsing a listing want to see each ad's price on the tile itself, so they don't have to open every ad to find it.

Today AdTile lays out a Column with Text(ad.title) and then the city name, shown only when ad.location.cityName is non-null, next to the heart IconButton. The file's header comment says ViewTypeAdList calls the three tile variants alike, so a single addition in the shared AdTile should reach compact, gallery and grid. The price belongs between title and city, and I'll update the header comment to mention it. I'd rather not build a price string from the Ad fields inline here. AdPriceFormatter.formatPrice(ad) already exists in the th package, and calling it keeps currency and price-type formatting the same as elsewhere in the app. The import path is unusual, but it is the one to use.

formatPrice returns a nullable value, so I'll follow the same pattern as cityName and show a Text only when there is a price. Ads with no price then keep their current two-line layout, with no empty row or placeholder. A test should confirm that a priced ad shows the formatted price between title and city, and that an unpriced ad renders exactly as it does now.